The shared LambdaCallback dispatcher no longer compiles against the current app code. It still refers to a session timer field on SessionService that has since been renamed. It casts the document-picker selection to a document type, while the picker now delivers search-list items. It also types the card confirmation step as a coroutine action class that the confirmation flow no longer uses. Bring these three call sites back in line with the types and members now in use, with no change to what users see.

LambdaCallback is one large switch of small callbacks. Three of them are out of date. The logout path reads `service.timer` from SessionService and cancels it when it is non-null, but the field is now `sessionTimer`. The document selection callback takes the second element of a Pair, casts it to `SupportingDocument`, and passes it to `viewModel4.selectDocument`. That cast no longer matches what the picker emits, which is probably `app.list.SearchItem`. The card activation confirmation picks between `ConfirmActivationCoroutine` and `ValidateCardCoroutine` based on `transactionType`, and stores the result in a `CoroutineAction` local.

The fixes are mostly renames and retypes. I read `sessionTimer` in place of `timer` and keep the null check and `cancel()`. I cast the selection to `SearchItem` and keep the existing behaviour where a null pair or a null second element is ignored, as the comment there says, rather than clearing the selection. For the confirmation step I type the local as Kotlin's `Function2`, which is the suspend-lambda shape a coroutine block compiles to. I choose that over some other wrapper because `ConfirmationViewModel.configure$default` probably expects that shape. I still need to check that `selectDocument` accepts a `SearchItem`, and that both coroutine classes implement `Function2`.

The imports change to match: `CoroutineAction` goes and `Function2` comes in, and `SupportingDocument` is replaced by `SearchItem`. Tests should cover three things: the timer is cancelled on the logout path, a `SearchItem` selection reaches `selectDocument` while a null pair does not, and transaction type 1 routes to card validation while any other value or null routes to activation.